The endpoint declarations in our network API interface mark almost every payload, and every list or page item, as nullable. Callers therefore have to guard against null at every level, even where the server always returns data. The code fills up with safe calls, forced unwraps and nullable callback types, and screens such as login and home must unwrap values they never expect to be missing. I want these endpoints to declare non-null payloads and elements. The few responses whose data can really be absent should stay nullable. Wrappers and screens can then use results directly, and the types will say what the server actually sends.

Today almost every method on IPinLeQuApi returns Observable<BaseResponse<T?>> or a list or page of nullable items, such as MutableList<IntegralTaskModel?> or PageListModel<ReplyModel?>?. Some go further: myReplyList and myQuestionList wrap a nullable list of nullable elements. That nullability travels through RequestUtils.request into the callback types of the wrapper objects. QAApi exposes callbacks like Result<List<TopicModel>?> and Result<ReplyModel?>. PinLeQuApi keeps its seckill and bargain results in nullable List vars, with a comment warning that null may overwrite the empty default. Every consumer ends up checking for null on data it never expects to be missing.

The fix is at the source. I drop the question marks on type arguments wherever the server always sends data. That covers the element types inside lists and pages and most top-level payloads, from getCode and verifyWXId through myInfo, questionDetail, messageUnread and unReplyList. The Any results for myInfoEdit, myLabelSet and tripZan become plain Any. I could leave the interface alone and add filterNotNull or !! in each wrapper, but that repeats the same guard in many places and keeps the types lying about the contract. Fixing the declarations lets the compiler carry the guarantee outward.

I keep three top-level payloads nullable because their data can probably be absent: invitationUserList, myFollowQuestionList and comnentList. For those I only tighten the element type. In QAApi, myFollowQuestionList's callback keeps its outer nullability. The element types stay non-null across the board. I need to remember that Gson-style deserialization does not enforce Kotlin nullability. A null element or missing data on a non-null endpoint would land as null in a non-null slot and fail later, far from the request. So I am relying on the server contract here, and I should confirm it for each endpoint I tighten.

I also have to pick collection types so they match what callers declare. homeProducts, seckill and bargainPrice move to read-only List, because PinLeQuApi stores them as non-null List vars and nothing mutates them. The rest stay MutableList. UserApi.myQuestionList and QAApi.myFollowQuestionList change their callbacks to MutableList so the types line up with the service. topicList and categoryList still return MutableList from the service, while their QAApi callbacks take List. I should check that RequestUtils.request's type parameters accept that pairing.

Beyond those wrappers, the rest of QAApi drops the outer question mark on hotTopic, categoryList, topicList, questionReplyList and getReplyById. Any screen that used ?. or ?: on those results has to be simplified, or it will trigger warnings. LoginFragment can take codeModel.code straight from getCode's result. The home loader in PinLeQuApi no longer needs its nullable comment. Other callers of the changed endpoints probably need the same cleanup.

Tests should cover a few things. A normal response for a tightened endpoint should reach the callback as a non-null value with non-null elements. A null-data response for invitationUserList, myFollowQuestionList and comnentList should arrive as null without crashing. The home chain should still build a HomeModel from List results. A full build then confirms that every wrapper and screen agrees with the new declarations.